Throughout the app, views are looked up with explicit casts such as `(TextView) rootView.findViewById(...)`. Since the support library and compile SDK moved to the generic `findViewById`, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings, which hides warnings that matter. The goal is to drop the redundant casts in the consultation fragment's view lookups, and likewise across the other activities and adapters, with no change in behavior. The view IDs, the fields they are assigned to and the order of the lookups all stay as they are.

In `ConsultaFragment`, the lookups cast every view by hand. `findViews` casts the date and clock `TextView`s, the back and forward `ImageView`s and the `SwipeRefreshLayout`. `loadChartPressures`, `cargarConsumos` and `loadChartCaudals` cast their `LineChart`, `BarChart` and `TextView`s the same way. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so each cast does nothing. It only adds noise and produces lint warnings.

The fix is to delete the cast and keep everything else. I'm not adding helpers or changing how views are cached, because the task is only about the redundant casts. Every target here is a typed field, so inference resolves to that field's type and the runtime check is the same as before. A wrong layout ID still fails with a ClassCastException at the assignment. The only place I need to be careful is where there is no typed target.

In `PedirRiegoActivity`, for example, the result goes straight into `setSupportActionBar(findViewById(...))`. That still infers `Toolbar` from the parameter type, so the `Toolbar` import becomes unused and has to be removed. In the fragment I also keep the existing calls as they are: `getActivity().findViewById` in `cargarConsumos`, `rootView` in `findViews` and `getView()` in the others, along with the `getView()!=null` guard in `loadChartPressures`. Changing which root a lookup uses, or adding null checks, would be a behavior change and belongs in a separate fix. The same mechanical edit applies to `RiegosAdapter`'s view holders, `PressureChartActivity`, `GraficoConsumoActivity`, `ActivityNotifications`, `ShowHydrantActivity` and the other classes that make the same calls. This depends on a compile SDK or support library whose `findViewById` is already generic, so the project setup still needs a check for that.

No new tests are needed because the behavior is unchanged. The check that matters is that the project compiles without errors and that lint no longer reports redundant casts in these files. A quick manual pass over the consultation screens is also worthwhile: the pressure, consumption and flow charts should load, and swipe-to-refresh and the back and forward arrows should still work. That confirms every field still resolves to the right view type. An instrumentation test that inflates the fragment would catch any ID or type mismatch.